The OkHttp-based request engine has two readability problems. The local `Request.Builder` variable is misspelled as `requestbBuilder` throughout, and it compares response codes against bare literals 200, 302 and 401. The literal codes make the branch logic harder to scan and easy to get subtly wrong.

This is a cleanup with no behaviour change. Please give the builder a correctly spelled name everywhere it appears. Please express the status checks in a self-describing way that matches how the sibling `HttpURLConnection`-based engine is being tidied in the same pass.

Every request method in `OkHttpEngine` follows the same pattern. It gets a builder from `getBuilder`, optionally adds a `Content-Length` header and a POST body, builds the request, executes the call and branches on `response.code()`. The multi-URL variants loop over `serverUrls` and branch three ways. On 200 they read the body and break. On 302 they recurse with an empty new URL. On 401 they compute an auth value from `TelNum`, `Password` and the `Rand` header. The single-URL variants only check for 200. In all of them the builder variable is spelled `requestbBuilder`, and the codes are bare integers.

Neither problem is a bug, but both make the code harder to review. The typo repeats in every method and in `getBuilder` itself, and a reader pauses on it each time. The literals make a reader mentally translate 302 and 401 before understanding why one branch recurses and the other re-authenticates. The same cleanup is happening in `HttpEngine`, which already talks to `HttpURLConnection` and is moving to `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_UNAUTHORIZED`. Keeping the two engines in the same style matters because they are clearly parallel implementations of the same protocol.

For the constants I'll import `java.net.HttpURLConnection` and use its `HTTP_*` fields, even though this engine doesn't otherwise touch that class. I could define private constants in `OkHttpEngine`. I could also lean on OkHttp's `response.isSuccessful()` for the success branch. Private constants would duplicate what the JDK already names and would diverge from `HttpEngine`. `isSuccessful()` accepts the whole 2xx range, which would change behaviour, because today only an exact 200 is treated as success. The JDK constants are plain `int`s with the same values, so every comparison stays exactly as strict as before.

The rename is purely local. Each method declares its own builder, and `getBuilder` returns one, so renaming to `requestBuilder` in every scope touches no signatures or callers. I need to catch every occurrence: the three header additions, the null-params early return, the loop that adds encoded headers, the final return, and each method's `addHeader`, `post` and `build` calls. A missed one would fail to compile, which is at least loud.

The edge cases are about not altering semantics. The 302 branch still recurses with an empty `newServerURL`. The 401 branch still logs with the literal text "401" in its message, and that string is log text rather than a comparison, so I'll leave it. The header-skipping rule for the password in `getBuilder` is untouched. The byte-array variant logs a `byte[]` directly, which is odd, but changing it is outside this cleanup. Other files in the same pass rename `sendUdpHeartBeat` parameters, `commentDriver`'s id parameter and the `submmitSuggest` spelling. Any callers of `SubmmitSuggest` elsewhere in the app probably need updating, and I should look for them so the build stays green.

There isn't much new behaviour for a test to pin, but a small suite around this engine would be worthwhile. Using a mock server, it should assert that a 200 returns the decoded body and stops iterating over URLs. It should assert that a 401 triggers the re-auth path, and that a non-200 2xx code such as 204 is still not treated as success. That last case is the one that would catch a careless switch to a range check.